The networking enums use inconsistent names across the app. Some callers use RequestMethod and others HttpMethod for the HTTP verb, and ResponseFormat sits beside ResponseType. This file's reorder call for published stories still uses the old method enum. Every call site should use a single agreed enum, so the connection layer reads consistently and the duplicate naming can be retired.

Here, reOrderPublishedStory builds a PUT through connectionUtils().makeRequest with RequestMethod.PUT and ResponseType.JSON_OBJECT. It logs the JSON response and then calls owner.orderPublishedWorks2(). Other callers have already moved to HttpMethod, and the agreed set is HttpMethod with ResponseType. So this file only needs its import and its one call switched to HttpMethod.PUT. I am not aliasing the old enum or keeping both, because two names for one thing is the problem I am fixing.

The request itself must not change. It stays a PUT with a null body and the same URL, and the local reordering still runs only after the server accepts the move. The ResponseType import is already correct.

Other callers in the project, such as ResendActivationEmailTask and ShareUtils, need the same switch. I still need to check that no reference to RequestMethod is left anywhere. The build compiling is the main check. A test would assert that the reorder sends a PUT and calls orderPublishedWorks2 only on success.